Each Robolectric activity test that talks to the fake backend repeats the same setup and teardown. A @Before method starts a BackendServer with JobsSupport.start and signs in a phone number with JobsSupport.signIn, sometimes with a user type. An @After method stops the server again. Every test class also keeps its own Application and server fields. This copy-paste is easy to get wrong, for example by forgetting the stop. The goal is for each test class to state only which account it signs in as, and to reach the running server when it needs to check requests.

Today CloudDesActivityTest keeps an Application from RuntimeEnvironment and a BackendServer field. In setUp it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800014002", "2"). In tearDown it calls JobsSupport.stop(server). The test body passes that server field to JobsSupport.count and received to check what the app sent. MeetColumnAllActivityTest, MeetRoomTest, FastboardActivityTest and MeetShareTest follow the same pattern, each with its own phone number. MeetShareTest calls signIn without the type argument. The lifecycle is the same everywhere, so it belongs in one shared place.

I'll make it a JUnit rule nested in JobsSupport, JobsSupport.Backend. Its constructor takes the phone number and an optional type, so it covers both signIn forms. Before each test it starts the server and signs in. After each test it stops the server, including when the test fails. A server() accessor returns the running BackendServer, which the assertions need. I prefer a rule to a shared abstract base class because some of these classes already carry other annotations, such as @Config on MeetShareTest, and a rule composes without forcing a hierarchy. A plain field initialiser would not work, because the server has to start inside the Robolectric test lifecycle and not at construction. The rule also needs the application. It should probably fetch it from RuntimeEnvironment when the test runs, not when the rule is constructed, which is worth checking in the implementation.

In this class I replace the fields and the two methods with the rule. I swap each server reference for backend.server(), and I drop the Application, After, Before and BackendServer imports. RuntimeEnvironment stays imported because the body still uses it. Some classes, such as FastboardActivityTest and MeetShareTest, keep their app field because they still use it. The existing tests themselves pin down the behaviour. The enter_meeting count must stay zero until type is set, and the request must carry meeting_id 501. If those still pass, the rule starts the server, signs in and stops it correctly for each test.